This class leans on internals it should not touch. It edits the bottom sheet behavior's raw callback list directly and reads the photo editor view's selected-sticker field directly. It also calls small in-house helpers for creating an async main-thread handler and for finding the no-backup files directory, though the support library already provides both. Any change to those internals or helpers can quietly break insets handling, Firebase app-id backup detection or sticker redraws. Please move these spots onto the public, supported APIs without changing what users see.

The insets case of this holder replaces the sheet's insets callback. Today it pulls the old callback out of `dialog.behavior.U`, builds a new `SheetInsetsCallback`, then takes `behavior.U` as an `ArrayList`, returns early if the callback is already in it and otherwise adds it. That ties the code to a field whose name says nothing and whose type could change. Elsewhere, `invalidateStickerView` reads `photoEditorView.selectedSticker` directly. The handler setup on SDK 28 and up calls `AsyncHandlers.create`, and the app-id preference code gets its directory from `ResourceDrawables.noBackupDir`. Those two helpers do what the androidx core library already does.

I'll go through `BottomSheetBehavior`'s own `removeBottomSheetCallback` and `addBottomSheetCallback` rather than keep the list access behind a local wrapper. A wrapper would still depend on the field. The early return and the normal path both return `insets`, so dropping the explicit `contains` check changes nothing about the return value. What matters is whether the public add method ignores a duplicate. The material library probably checks for that, but I still need to look before I trust the existing "added twice" comment. The callback is a fresh instance each time and the old one is removed first, so a duplicate should be rare anyway. For the sticker, I'll use `getCurrentSticker()` on the view. I need to confirm it returns the same selected sticker and doesn't do more work, such as changing selection.

The two helper calls become `HandlerCompat.createAsync(mainLooper)` and `ContextCompat.getNoBackupFilesDir(context)`. The imports change to match. The SDK 28 check and the reflection fallback for older versions stay as they are. The no-backup path has to resolve to the same directory as before. If it doesn't, the marker file `com.google.android.gms.appid-no-backup` would look missing and the restored preferences would be cleared. Once no callers are left, `ResourceDrawables` and `AsyncHandlers` can probably go, along with any other direct users of `U` or `selectedSticker`. Those need a search.

Tests should check four things. Repeated insets events leave exactly one insets callback registered on the behavior. The replaced callback no longer gets state changes. The no-backup directory equals `context.getNoBackupFilesDir()`. Invalidating a sticker marks it edited only once and redraws only on that first change.